On the voices tab, every tap on a voice immediately stores it as the learner's voice. People cannot browse or compare voices without committing each one. The radio buttons show the stored voice rather than the one just tapped, and nothing indicates that a store is in progress. A tap should only choose a voice, and a separate confirmation should store it. That confirmation should be unavailable while a store is under way or when the chosen voice is already the stored one. On-device voices should also show when their sample is playing, so it can be stopped.

Right now `VoicesTab` builds one `LazyColumn` with a row for each predefined voice and each on-device voice. Each row's click handler calls `vm.setVoice(voice.voiceId)` and then runs `SpeechDetectorAction(vm, 9).execute()` at once. The radio button compares against `state.confirmedCloudVoiceId`. So the highlighted voice is always the stored one, and any tap goes straight to storing. The on-device preview button always shows "▶". It calls `VoicePreviewLambda(vm, 1)` with the voice id and name, and nothing reflects whether that sample is playing.

The problem is that choosing and storing are fused into a single handler. I want to split them. Row clicks will only call `vm.setVoice`, and radios will follow `state.selectedVoiceId`. The stored voice only changes when the learner presses a confirm button placed above the list, which runs `SpeechDetectorAction(vm, 9)`. That means wrapping the list in a `Column`, with the button first and the `LazyColumn` filling the rest.

Rather than inline a `Button` and an on-device `Row` here, I'll route through `SeminarRatingSheet.voiceSelectionButton` and `SeminarRatingSheet.voiceOption`. These open their own restart groups, and their restart objects, `ActionInvoker` (mode 1) and `ContentLambda`, already carry the right arguments. Both classes need their modifier fields and constructors switched to Compose's `Modifier`, and their composer casts switched to `Composer`, so the types line up. The real drawing goes in new composables, `VoiceOptionRow` and `VoiceSelectionButton`. The preview callback for the on-device rows becomes an `in1` object that forwards to `VoicePreviewLambda(vm, 1)`. Predefined voices stay inline: the same row, just without the confirm call and with the radio following `selectedVoiceId`.

Several edge cases matter. The button must be disabled in three situations: when `currentConfirmationPhase` is anything other than `ConfirmationPhase.IDLE`, when `selectedVoiceId` is null, and when `selectedVoiceId` equals `confirmedCloudVoiceId`. While busy, its label switches to the `initiating_voice_selection` string; otherwise it reads `use_this_voice`. Both string resources probably still need a check that they exist. An on-device row shows "■" only when `isOnDeviceTtsSamplePlaying` is true and `currentPlayingOnDeviceTtsVoiceId` equals that row's id. Otherwise another voice's sample playing would wrongly mark every row. Predefined voices keep the plain "▶" sample button, since there is no playing state for them here. I should also confirm that `selectedVoiceId` is populated in `VoiceSelectionUiState` and that `setVoice` no longer assumes an immediate confirm follows.

A test should cover several behaviours. Tapping any row, predefined or on-device, calls `setVoice` and never triggers the confirm action. The radio tracks the selected id rather than the stored one. The button is enabled only in the idle, non-null, differs-from-stored case, and it shows the initiating label while busy. Only the on-device row whose sample is playing shows the stop glyph.